In Menus, getViewPopupMenu takes two string parameters called s1 and s2. The names say nothing about what the arguments mean, so callers and maintainers cannot tell which value goes where. The parameters need names that state their meaning, and the behaviour must not change.

getViewPopupMenu(String s1, String s2) builds a popup for a view. It passes both strings straight into Scopes.viewPopupMenu, and the result is used to look up snapins through Registry.getSnapins. From the way they are used, the first value is probably the namespace's unique ID and the second the view's ID. The opaque names make it easy to swap the two arguments, and the compiler would not catch that because both are Strings. I'll check the parameter order of Scopes.viewPopupMenu to confirm the meaning before renaming them to namespaceUniqueID and viewID.

This is a pure rename. The signature's types and order stay the same, so no caller needs editing. Within the method, the only use of the parameters in view is the Scopes.viewPopupMenu call. A new wrapper type to stop swapped arguments would be heavier than the problem needs. No new test is needed beyond a compile check and the existing tests continuing to pass.